When a scripted run reaches a screen that launches another activity for a result, such as Google's account chooser, the run gets stuck because this host cannot show that screen. Scripts need a step that supplies a successful answer with a chosen extra, so flows like sign-in can proceed.

The step dispatcher in ProgramStart handles click, type, back, wait and shot, and anything else fails with a message listing those steps. If the current activity calls startActivityForResult for a screen this host lacks, nothing ever calls back, so the activity waits forever and the script cannot get past it. I am adding a step that takes key=value. It looks at the current activity's next started-for-result intent through shadowOf and delivers RESULT_OK with an Intent carrying that single string extra. Answering through receiveResult with the original intent matches the answer to the right request, which is better than poking the activity's state by hand.

Edge cases. If nothing is waiting for a result, the step must fail clearly, naming the activity, not throw a null error. If the argument has no '=', the whole argument becomes the key and the value is empty. Keys are trimmed, values are not. The unknown-step message has to list the new form too. Afterwards the usual idle and followActivities run, so any activity opened in response is picked up. A test should check that an activity waiting for the account chooser gets the extra with RESULT_OK, and that the step fails when no request is pending.